A per-request read timeout on MglRequest has no effect with the OkHttp engine. getProperClient only builds a dedicated client when the request overrides the certificate or connect timeout. A request that sets only readTimeout still waits for the shared client's default. The per-request read timeout should be honoured, and a slow server should make the call fail with an IOException.

Right now getProperClient returns SHARED_CLIENT unless the request carries a certificate or a connect timeout, and the builder it derives only applies connectTimeout. A request's getReadTimeout() is never consulted, so the value is silently dropped. The fix belongs alongside the existing overrides. I add the read timeout to the shortcut condition so a request setting only that gets its own client, and I apply it via builder.readTimeout in seconds, matching connectTimeout. newBuilder keeps the shared pool and dispatcher, so there is no reason to build a client from scratch. I also update the comment that lists what triggers a new client.

To pin this down, the loopback test server needs a path that stalls. I add "/slow", which sleeps 3 seconds before sending headers and restores the interrupt flag if the sleep is interrupted. The HTTP utils test then expects an IOException for a GET to "/slow" with readTimeout(1). I update the server's class comment too.